The comments in the generated analytics event serializers, starting with BetBuilderBetslipEventAddFailedSerializer, name things with short opaque tokens: "n9.a_2.b" for the nullable wrapper, "m9.i" for the error on an unexpected element index, "s9.y" for the composite encoder, and "k calls" for descriptor element registration. These names appear nowhere in the code around them, so a reader cannot connect a comment to what it describes. The comments should name the real kotlinx.serialization concepts the code uses, so that they make sense to anyone maintaining these serializers.

In BetBuilderBetslipEventAddFailedSerializer, the code already uses readable kotlinx.serialization names: CompositeEncoder, PluginGeneratedSerialDescriptor, addElement, decodeElementIndex. The comments describe the same mechanics with opaque tokens. The childSerializers doc calls the seven wrapped entries "n9.a_2.b-wrapped". The decode loop says an out-of-range index "throws m9.i". The serialize comment talks about the cast to "s9.y". The init block counts "k calls". The comments and the code have drifted apart. A maintainer who adds a seventeenth element needs those comments to tell them what to update, so the drift is a real cost.

I'm making a text-only fix in the comments and leaving the code alone. Each token gets the name that matches what the surrounding code does. "Nullable-wrapped" fits the nullable-decoded fields. UnknownFieldException is kotlinx's exception for an unknown element index. CompositeEncoder is the type the `as` cast targets. addElement is the call made sixteen times in init. The comment's reference to "c()" is left as it stands for now. Its meaning is unclear, but nothing in these lines gives a clear replacement, and I'd rather not guess.

The same tokens appear in the sibling serializers: GameBack, ChangePasswordClickChangePassword, WithdrawalWithdrawRequest, DepositIntent, DepositQRCodeGenerated, GamesCategoryChange, and probably more. They should all get the same substitutions so the wording stays uniform. The cast comment will read "an CompositeEncoder", which is grammatically off, but I'm keeping that wording the same across every file. Since nothing executable changes, no new test is needed. The existing serializer tests should still pass unchanged, and a grep for the old tokens afterward should come back empty.